Navigation in the search screens and the route/deep-link activity uses hand-typed ARouter path strings, such as "/message/user/", "/message/group/", "/common/search/more" and "/common/search/message/history". The same strings appear again in the @Route annotations of the target activities. A typo or a renamed route on either side breaks navigation silently at runtime, and nothing at compile time catches it. Every route should be defined once in a shared place, and both the callers and the route declarations should refer to that single definition. Route values and extras stay as they are today.

Right now every ARouter call site builds its route from a string literal. The search item view model sends friend rows to "/message/user/", group rows to "/message/group/", and the "more" rows to "/common/search/more", and its openMessageHistory goes to "/common/search/message/history". The sibling item view models repeat the same literals, and so does RouteActivity, which also hardcodes "/v9/user/profile" and "/v34/group/join/request/desc". The activities that receive these routes declare their paths in @Route with separate copies of the literals. Nothing ties the two sides together, so the only safeguard is that the strings happen to match.

I'll put the paths as constants in a route-path class in the kit module. The common search code and RouteActivity already depend on that module for ItemViewModel, WindActivity and KitToast. The constants have to be compile-time String constants, because @Route takes an annotation value and a static method or enum won't compile there. A constant in each feature module would also fail, because callers would then need to depend on the module they navigate to, and that defeats the point of routing. The annotated activities and all callers switch over at once, so each path has one source.

The values must stay byte-for-byte identical, trailing slashes included: "/message/user/" and "/message/group/" are registered that way, and ARouter's group is taken from the first path segment. The extras don't change (type, roomId, isGroup, keyword, messageDbId, uid, groupId), and neither does when the keyword is read. The chat and profile activities in other modules probably need the same treatment and still need a look. A test could assert that each constant equals its old literal, and that navigating from a search result or a RouteActivity action still opens the right screen with the same extras.